The default-city window class embeds absolute Windows paths to its image assets: the combo's inner frame image and a button's background image. Those paths contain a real person's name as a project folder ("JEAN DUPONT"). This personal name should not appear in the generated code. Replace it with a neutral placeholder name ("JOHN DOE") in every asset path, here and in the other generated window classes, so that no personal name ships in the sources. The image file names and their encoded layout suffixes must stay exactly as they are.

In GWDFFEN_Ville_par_defaut, two initialisation blocks pass hard-coded absolute paths. One goes to WDCadreFactory.creerCadre_GEN for the combo's setCadreInterne. The other goes to setImageFond for a button. Both paths run through "C:\\Mes Projets Mobile\\TRAITER\\JEAN DUPONT\\METEO\\Météo Nigeria\\". The folder segment is an individual's name, so it ends up in every copy of the code. That is the only problem here. The image names, ActivAndroid 5_Combo.png and eShop_Btn_Std.png, are fine. So are the query-like suffixes after "?", such as E5_3NP_36_1_46_8, which appear to carry nine-slice and state data.

The narrowest fix is to swap "JEAN DUPONT" for "JOHN DOE" inside each string and leave everything else byte-for-byte the same. Dropping the directory prefix, or moving to relative paths, would be cleaner. But I can't tell from here how the runtime resolves these strings. It probably matches by file name or by an embedded resource rather than by the absolute path, and changing more than the name risks breaking asset lookup. The suffix after "?" also has to stay exact, because the integer arrays passed next to it must agree with it: {8,46,1,36} for the combo frame, and 23,32,8,9 for setImageFond9Images. I'll keep the backslash escaping and the accented "Météo" unchanged so the file's encoding doesn't get touched.

The same folder name probably appears in other generated window and control classes, so I need to search the whole project for "JEAN DUPONT" and replace it everywhere in one go. Otherwise the sources end up half-changed. A useful check is a project-wide search that returns no hits for the old name. After that, launch this window and confirm the combo frame and the button background still render, which shows asset resolution did not depend on the directory name.